The feature-flags object now exposes its settings store under a new field name. AppLaunchTracker still reads it under the old name, so the launch-tracking checks no longer line up with the field. The cold and hot launch gating needs to keep working against the renamed field.

In AppLaunchTracker, the switch on the launch type's name reads the settings store from featureFlags in both the "cold" and "hot" branches. It then checks a local boolean (LAUNCHES_ENABLED or HOT_LAUNCHES_ENABLED, default false), a remote flag (default true) and isApmEnabled(). A null store disables tracking. The field on the feature-flags side is being renamed from settingsStore to settings, so both reads here have to follow, or this class no longer matches it.

This is a pure rename, so I only swap the field reference in both branches. The null check, the keys, the defaults and the order of the conditions stay as they are. Other places that read featureFlags.settingsStore probably need the same update; I'll search the project for them. A test should check that cold and hot tracking turn on only when the local setting, the remote flag and APM are all on. It should also check that a null settings store still turns tracking off for both types.